The sticker grid should work inside the poster editor's sticker panel. Today its thumbnail loading is written against unclear single-letter calls rather than Glide's named API. Its lock test also uses a premium query that CoverFragment no longer uses. Thumbnails and lock icons must match CoverFragment's click behaviour.

StickerAdapter loads each thumbnail by passing the asset name through JniUtils.decryptResourceJni. It then chains calls named u, t, G0, g, c, V, i and v0. Those names are unclear, and they probably don't resolve against the Glide version the project builds with. The intent is readable from the comment and arguments: load, a 0.1 thumbnail, no animation, centre crop, no_image as placeholder and error, then into the view. I'll write exactly that chain with Glide's named methods instead of wrapping it.

The lock check tests position>7 with isPremiumUser. CoverFragment is moving to isPremium in the same test, and the adapter's comment says the two must agree. So I'll switch the adapter to isPremium and keep the bound and the null-app case unchanged. A test should cover two things. First, it should open the sticker panel and tap cells. Second, it should check that the lock icon on position 8 and above matches whether the click opens premium or adds a sticker.